The report screen's view model refers to RxJava, the Android main-thread scheduler and the logger only through short, opaque names such as a_2, b_2, d_2, ke.a_2.a and vd.a_2.a(). That makes sendReport hard to read and review, and it does not match the ordinary library vocabulary other view models are moving to. The report flow should read in plain RxJava and Logger terms: work is subscribed on the IO scheduler and observed on the main thread. Its behaviour should stay the same, both when the server accepts or rejects a report and when the request fails.

Today sendReport builds a chain on api.sendReport(id, type, text, radio) with calls named f, b and c. It passes ke.a_2.a and vd.a_2.a() as arguments, holds the result in a b_2, and adds it to a field of type a_2. Logging goes through d_2.a. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler, subscribe, Disposable, CompositeDisposable and Logger. Nothing in the names says so, though, which is the whole problem. The sibling view models (StepOneVM, MyAdviseVM, YektaVM, ShopVM) get the same treatment, so this file should match them.

I will import io.reactivex's Schedulers, AndroidSchedulers, Disposable and CompositeDisposable and com.orhanobut.logger.Logger. Then I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error).

I am keeping the scope narrow and not touching the other short method names. liveData.k, Logger.a and compositeDisposable.b stay as they are, which matches what the sibling files do, for example .b on the composite. Renaming those would be a separate and riskier step, and the same names still need a look across the project. The branching must stay the same. When the status is true, liveData gets true. When the status is false, the server errors are alerted and the response is logged. When the request throws, liveData gets false, the message is logged and response_error is shown.

Edge cases to keep intact: the rejected-status branch only alerts errors and logs, and a thrown error gets the generic message. The disposable must still be added to the composite so it can be cleared when the view model goes away.

A test should stub the API to return a success status, a failure status and an error. With the schedulers replaced by trampoline, it should check that liveData receives true in the first case and false in the error case.